The wifi setup screens use a BLE `Packet` type that is imported from several different packages. The sync facade and network-config manager are also called under names that no longer match their current API. As a result, this activity and its siblings fail to build or are inconsistent. Everything should use the single shared packet type and the current facade method names, so the setup flows compile and behave as before.

NewBleWifiSetUpActivity imports `Packet` from `blepacket`. Other setup screens pull it from `protocol`, `packet`, `ble` or `app.packet`. The shared type now lives at `app.ble.packet.Packet`, and the BLE callback signatures, such as `BleCommand.BleCommandListener.onResult(code, packet)`, expect that type. A stale import would probably mismatch the listener parameter. The fix here is to point the import at `app.ble.packet.Packet`. I prefer that over keeping per-module aliases, which would just perpetuate the split.

The facade calls also need to follow the current `SyncModuleFacade` surface. `trackEvent` should call `trackButton` instead of `trackClick`. The two places that build the sync config for the saved-config call, with modes 0 and 2, should call `buildSyncConfig` instead of `createSyncConfig`. The arguments stay identical, so behaviour should not change. I still need to check that `trackButton` records the same event `trackClick` did. Sibling activities need the same treatment: the import switch, `onCommandResult` renamed to `onResult`, and the renamed `NetworkConfigManager` calls. Compiling the module is the main check. A test should confirm that mode 0 and mode 2 still reach the config builder unchanged.